The minute-by-minute quote data is stored in Schedule.Slot under names that mean something else. Price sits in startHour, average price in endHour, volume in startTime, the minute in day, and amount in load. Every chart has to carry comments explaining this mapping, and it is easy to read the wrong field. The slot fields should be named for what they hold.

Today TimeLineChart builds each Point2 from Schedule.Slot fields whose names have nothing to do with their contents. priority feeds p.priority, day feeds p.day, startTime feeds the volume-like p.startTime, and load feeds p.load. startHour is the price and endHour is the average price. The range scan widens maxValue/minValue by startHour, and by endHour only when isExtraEnabled() and endHour is non-zero. The converter fills these slots from the quote blocks (shtMinute, fNow, fAverage, uiNowVol, dAmount and others), so the real meaning is clear only from there.

I am renaming the Slot fields to date, minute, price, avgPrice, volume and amount, plus buyVolume, sellVolume, volInStock and the rest. Each reader then moves to the new names in one pass: this chart, MarketIndexChartView, TrendChartRenderer, IndexTrendChart and ResponseConverter. A rename without new accessors keeps the change mechanical. The behaviour stays the same, including the rule that a zero avgPrice is skipped and the isExtraEnabled gate, so Point2's own field names stay as they are. The compiler catches any reader I miss. A test should check that the converted slots give the same chart points and min/max range as before.